The component's constructor and fields use module types whose names do not match what they hold. The clock and limiter modules are typed as `AppState`, and the module that feeds the application provider and the network client provider is a `QueueHandler` parameter called `contextModule`. Anyone wiring this component or reading the provider graph is misled about what each argument is. Related holder classes have the same problem, such as the numbered `LifecycleObserver2`. I want the constructor parameters and fields to carry accurate type and parameter names, with the resulting provider graph left exactly as it is.

Today `AppComponent` declares `clockModule` and `limiterModule` as `AppState`. The constructor takes three `AppState` arguments: `clockModule`, `limiterModule0` and `eventStoreModule`. It also takes a `QueueHandler` named `contextModule`, which is used twice. It is the input to `new BatchScheduler(contextModule, 0)` for `applicationProvider`. It is also the first argument to `new ConfigLoader(contextModule, provider5, 2)` for `networkClientProvider`. Nothing about it is queue handling or a context. It is the application module that `applicationProvider` and `networkClientProvider` are built from, and `preferenceStoreProvider` is built from `applicationProvider`, which is why `applicationProvider` has to be built before `preferenceStoreProvider`. The `AppState` slots are value-carrying modules rather than state. The naming mismatch is the whole problem.

I am doing this as a type and name change in place rather than adding adapters or overloads next to the old signature. A second constructor would leave two ways to build the component and keep the misleading names alive. So the `AppState` fields and parameters become `ValueModule`, and the `QueueHandler contextModule` parameter becomes `ApplicationModule applicationModule`. Both of its uses get the new name. The imports follow: `AppState` and `QueueHandler` go away, and `ApplicationModule` and `ValueModule` come in. The constructor body's assignments and the order in which providers are created stay as they are. I am not touching the existing comments about argument-to-field mapping and trailing ints, since they still describe the body accurately.

This relies on the constructors of `BatchScheduler` and `ConfigLoader` accepting the new types in the positions where the old ones went. `BatchScheduler` takes both the application module and `clockModule`, and `ConfigLoader` takes the application module alongside a provider. Those classes need a look to confirm the signatures line up. Every caller that constructs `AppComponent` must pass the renamed types, and so must anything reading `clockModule` or `limiterModule` as `AppState`. The same cleanup reaches `ProviderHolder`, whose `storageProvider` and `eventStoreProvider` move from `LifecycleObserver2` to `LifecycleObserver`. Other references to the old names probably exist elsewhere and need updating too.

A test should build `AppComponent` with distinct `ValueModule` instances and one `ApplicationModule`. It should check that the fields receive the same arguments they did before, and that both `applicationProvider` and `networkClientProvider` are derived from the single application module. It should also check that providers still resolve in the documented order, so the rename is known not to have altered the graph.